The example action runner only covers items and the player: give, eat, drink, creative on|off and player. The dishware and food blocks can't be exercised from it at all. There is no way to sneak, place or break a block, right-click a block face, or read back a block's state and stored data. Its state dump also says nothing about blocks in the world. I want these block interactions available, with the world's blocks included in the description. Giving an item while the hand is already full should also behave more like a player picking things up, using a free hotbar slot when one exists.

Today the action dispatcher switches on the first word and handles give, eat, drink, creative and player. The default branch lists exactly those. The describe map copies describePlayer and nothing more. The new food and dishware blocks depend on placement, on sneaking (placing a new dish takes a sneaking click) and on block state properties such as facing and stacks. None of that can be reached or observed from here, so I'm adding actions for each piece.

Sneaking is a toggle on the player, like creative. Set parses the id through the block registry and places the default state with flag 3, returning "unknown block" for a bad id, the same way give handles items. Use builds a hit result from a position and a face and calls the interaction manager's useOnBlock. It returns the result prefixed with "use: " so the caller can tell a pass from a consumed click. Break calls the world's break with drops enabled, so whatever the block yields ends up as spawned stacks. Block prints the state and, when there is a block entity, its saved NBT, which makes contents like a large bowl's visible. I'm factoring coordinate parsing into a pos helper over words 1 to 3 and face lookup into a helper that matches the direction's name. An unknown face throws, with the six valid names in the message. I'm not inventing a softer error path for bad numbers or missing words. Those throw as they would anywhere else in this runner, and the usage text in the default branch now documents the arguments.

describe gains one line per entry in world.blockPositions(), using the same describeBlock text. That way a full dump shows every block that has been set, and it depends on the test world exposing that set.

Give currently swaps. It takes the main-hand stack, puts the new stack there and inserts the old one into the inventory. That loses track of where the earlier item went and differs from how the player normally ends up holding things. Now, while the selected stack is non-empty, I scan hotbar slots 0 through 8 and select the first empty one. Then whatever is still selected, which is empty if a free slot was found, gets replaced and inserted into the inventory. Inserting an empty stack should be harmless. If the hotbar is full, behaviour falls back to the old move-into-inventory path. One subtlety is that the loop condition rechecks the selected stack, so it stops as soon as an empty slot is selected rather than running on to a later one.

Tests should pin down several things: sneak on followed by use on the top face of a floor block places a plate facing the same way as the player, and a later unsneaked use stacks it. Break should leave the drops spawned and the position air. The block action should include NBT only for blocks with entities. Give twice should leave the first item in its original hotbar slot and select a new one. The default message text should match the new action list.